The "Mine" tab crashes when it opens and no logged-in user entity is available, for example before login or after the stored user data is cleared. The page should still open without crashing in that case. Nickname, verification level, avatar and user code are shown only when a user is present. The tab must stay usable for users who are not logged in.

In the view setup, MineFragment reads from tblUserEntity without any check. It sets nick_name, picks the level text from getIsAuthorized() being "2", "1" or something else, loads the avatar with Glide using CircleTransform, and sets user_code. When tblUserEntity is null, the first getter throws a NullPointerException and the fragment never finishes building its view. That also means none of the click listeners get attached, starting with my_doing.

I'll wrap all the profile population in a single null check on tblUserEntity and leave the listener setup outside it, so the tab works without a user. The views keep whatever text their layouts give them. I'm not adding placeholder text here. A remaining risk is getIsAuthorized() returning null on a non-null entity, which would still throw. Putting the literal first ("2".equals(...)) would cover that, and I should probably check how that field gets populated. A test should open the fragment with a null user and confirm it doesn't crash and the listeners respond. It should also check that a populated user with authorization "2" shows the advanced verification label.